TransBean, a payment AIDL model class, still marks its fields with Gson's SerializedName annotation, while neighbouring model classes are moving off it. It should use the project's own key annotation instead, keeping every external key exactly as it is now, so existing payloads stay compatible.

TransBean today imports com.google.gson.annotations.SerializedName and tags Amount, TransId, TranTime, TransType and CardType with keys that match the field names. BatchInfo, which holds a List<TransBean> in SettlementList, is switching to an annotation from the y4 package. The plan is to annotate TransBean from y4 as well, using b_2. Its name is unclear, and it is not the FieldName that BatchInfo uses, so I still need to check that they are related. If the serializer only honours one of them, nested TransBean entries could lose their keys. The Gson import goes away, and the class comment should name the new annotation.

The key strings must stay byte-for-byte the same. Parcelable behaviour does not change: the long Amount is still written and read before the four strings. GlobalAidlParam still imports SerializedName, and its annotations should probably be looked at too. A test should serialize a BatchInfo with one TransBean in SettlementList and check that all five keys come out unchanged. It should also round-trip the object through a Parcel.